Each Robolectric test class carries its own copy of the same setup and view-searching helpers. One resets state through its own calls, another resets singletons by hand, and several define a private recursive "find the view showing this text" method. Because of this, tests can leak state into one another and the copies drift apart. Every test should start from one shared fresh-phone reset and use one shared text finder.

Today DeviceManagerActivityTest's setUp begins with Rig.reset() and then builds its users and screens through Rig. At the bottom it keeps a private findText(View, String) that walks the view tree recursively and returns the first TextView whose text matches, or null. It uses this to locate the "删除" button revealed by swiping the first row. AlarmTest has a near-identical find, and AccountTest has its own resetSingletons. The shared Host class is getting startServers() to also refresh the phone: it clears the CommandManager, SettingManager, ShowDialog and LocalBroadcastManager singletons, resets statics such as BaseActivity.isNeedStartPasswordInputAct, and rewires listeners. Host is also getting a common findText. So this test should call Host.startServers() first, like the others, and use Host.findText.

Once the private findText goes, the ViewGroup import becomes unused and should go too. I need to check that Host.findText keeps the same first-match, depth-first behaviour and returns null on a miss. The swipe assertion depends on finding the right "删除" view, since it compares its width with the row's scrollX. I also need to confirm that Rig.user and Rig.main still work when Rig.reset isn't called first. Whatever Rig.reset did should now be covered by startServers, which probably needs a look in Rig. The existing deletion test should keep passing. It checks that the current MAC switches to the second car and that the first car ends up unlocked.